The app settings singleton stores update state in fields whose names describe something else. The update flag is called "connected", the download URL is "account", the push message is "company", and the update message is "nickname". Anyone reading the version-check or update code is misled. The names should match what each value holds, with behaviour unchanged.

Right now SplashActivity.checkVersion records "server version is newer" through setConnected and returns getConnected. MainActivity reads the APK location from getAccount, the dialog text from getNickname, the update flag from getAddress, and the notification text from getCompany. DownloadTask, CheckVersionListener and StartupCheckThread use the same getters. None of these names says what the value is, and the test asserts on getConnected with a comment explaining that it means 33 on the server against 32 locally. I'm renaming the fields and accessors in AppSettings to the names their callers use them for: updateAvailable, downloadUrl, pushMessage, updateMessage, updateFlag, serverVersion and historyEnabled. I'm keeping the synchronized modifier on the updateAvailable pair. This is a pure rename, so every caller moves with it.

In the test, the three assertions after a successful check should now read getUpdateAvailable, getDownloadUrl and getPushMessage and expect the same values as before. The server-away case should still assert that getUpdateAvailable is false. Callers in files I haven't touched yet, such as wherever the setters for the URL and message are probably called, still need a look so the build compiles.